The job-module screens are hard to read because several names say nothing or the wrong thing. In the résumé list fragment, the field holding this tab's position id is called `data`, and the filter values read from `getCity()` and `getArea()` sit in locals called `childTyp` and `classTyp`. The company jobs fragment keeps a company id in a field called `positionId`. Callbacks use names like `arg1`/`what` and `notify`/`tag`, and one dialog field is called `loadingDialog15`. Please give these meaningful names and replace bare literals with named constants. Behaviour, request parameters and saved arguments must stay exactly as they are.

Today `FComVitaeList` stores two values from its arguments. `base_city` goes into `city`, and the "data" entry goes into a field that is also called `data`. The class comment and `requestPage` make clear that the "data" value is this tab's job position. When the find fragment's type filter is empty, `requestPage` sends it as the job type. The locals in `requestPage` are misleading too. `childTyp` holds `findFragment.getCity()` and `classTyp` holds `getArea()`. Anyone reading the `searchResume` call has to trace each value back to find out what it really is.

I'll rename the field to `positionId` and the `newInstance` parameter to match. The Bundle key itself stays "data". Renaming the key would mean updating every writer and reader of it, and it would add risk for nothing. The locals become `filterCity` and `filterArea`, matching the getters they come from. The `searchResume` call keeps the same argument order and the same fallbacks. The city falls back to this tab's `city` when `filterCity` is empty, and the job type falls back to `positionId` when `jobType` is empty. The request that goes out does not change.

There are two smaller cleanups in the same file. `openLoadAnimation(1)` uses a bare number, so I'll refer to the library constant `BaseQuickAdapter.ALPHAIN` instead. I believe that constant is 1, but I need to check it in the BaseQuickAdapter version the project uses, because a different value would quietly change the list animation. In the item click lambda, `view1` becomes `itemView`. The lambda's `adapter` parameter still shadows the field, so the body keeps `FComVitaeList.this.adapter` to reach the typed adapter. I'll leave that as it is. In the buy-résumé dialog, the throwaway `text` local is folded into the `setMsgText` call. The "10" fallback used when no `JobConfig` is cached stays the same.

The same naming problems appear in related files. In `RecruitmentPositionFragment`, the field called `positionId` is read from the "id" argument and passed to `loadCompanyJobs`, so it is really a company id. I'll name it `companyId`, and `newInstance` gets the same parameter name. `getJob`'s parameter also shadows the `currentPage` field, so I'll rename it to `page`. The `onReceiverNotify` overrides use `arg1`/`what` in some places and `notify`/`tag` in others. I'll use `data`/`status` everywhere and update the comments to say "status" as well. `loadingDialog15` in `FEMyVitae` becomes `deleteLoadingDialog`, lambda `view1` parameters become `view`, and padding locals become `padding`. `ATVitaeDetail`'s `temp` becomes `reply`. All of these are local or private-style renames. Still, the public fields such as `positionId`, `data` and `loadingDialog15` could be used from other classes, so I need to search the project for any outside references before I rename them.

The main edge case is the arguments contract. Fragments rebuilt after process death read the "data" and "base_city" keys again, so those key strings must not move. `RecruitmentPositionFragment` likewise still reads "id". Null handling is unchanged: when `findFragment` is null, every filter comes out null and the fallbacks apply just as before.

Since behaviour must stay the same, the tests should fix the request parameters in place. With the find fragment's city and type filters empty, `searchResume` should receive this tab's city and position id. With the filters set, it should receive the filter values, and the area should always come from `getArea()`. A `newInstance` round trip should check that the "data" and "base_city" values end up in `positionId` and `city`. For the company fragment, `loadCompanyJobs` should get the "id" argument and the page number it was given.